Opening a recipe from the home catalog is a helper private to the details tests, and it takes an absolute list position for the subcategory. The new paid and VK test classes need the same navigation, by group, subcategory within it, and recipe row.

Today `DetailsTest.openFromHome(group, child)` launches home and clears the activity started at launch with `StartTest.nextStarted()`. It taps the group row, then taps `child` as a raw flat position in the `ExpandableListView`, and always opens recipe row 0. Callers must work out flat positions themselves: (0, 1) and (1, 2) both mean "first subcategory of this group". It lives in one test class, so other suites would have to copy it.

I'm moving it to `Device` as `openRecipe(group, child, row)`. There, `child` is relative to its group, so the helper taps `group + 1 + child`, and `row` chooses the recipe in the list. This arithmetic holds only while every earlier group is collapsed, which is probably true right after launch. Inside `Device` I read the next started activity straight from the shadow application rather than depending on `StartTest`. `DetailsTest` then calls `openRecipe(0, 0, 0)` and `openRecipe(1, 0, 0)`, and its existing title assertions ("Борщ", "Жаркое из говядины") confirm the same recipes still open.